The parameter of startScreenRecording in the camera USB fragment is named playSound, but it does not control sound. It decides whether the screen recording is a live recording. It picks whether the recorder gets the muxer from createRecorderOptions, and it is handed on to the screen and audio encoders. The name misleads anyone reading or calling the method. The Javadoc on createRecorderOptions and startRecording repeats the "sound flag" wording. I want the parameter and those comments to say what the flag really means. Behaviour should not change.

Today startScreenRecording(boolean playSound) returns early if screenRecorder already exists. Otherwise it creates a Recorder for ".mp4" and passes the flag to the ScreenEncoder constructor. When micMuted is false, it also passes the flag to the AudioEncoder constructor. It then calls prepare with createRecorderOptions() when the flag is true and null when it is false. The startRecording Javadoc maps state 3 to 5 and state 8 to 10 as screen recording "without" and "with" the sound flag. That mapping suggests the true path is the live one (states 6 to 7 are live). So the flag is really about live recording, and "playSound" points the reader at audio. The audio path is actually gated by micMuted.

The smallest honest fix is a rename to isLiveRecording, plus rewording the two comments that mention the old name. I am not touching the flag's value or the call sites. Splitting it into two methods or an enum would change the public shape of other callers for a naming problem. The encoder constructors probably name their own parameter the same way. Renaming those would mean edits in other files, and I'm keeping this change to one file, so I leave them. It's worth a later look at whether they use the flag for sound or for live handling.

Java parameter names don't affect callers, so nothing else needs to change to compile. The behaviour must stay identical. A regression test should pin that a true argument makes prepare receive the subclass's createRecorderOptions() result and a false argument gives null. It should also check that a second call while screenRecorder is non-null still does nothing.